The MCDD application screen still imports `ResourceUtils` from `compat` and calls the `addSystemWindowInsetToPadding` extension from `util`. Other screens no longer rely on these scattered helpers for resource lookups and system-bar insets. This screen should use the same shared utilities, with the scroll view still padded above the bottom system bar.

`McddApplicationFragment` gets `ResourceUtils` from a `compat` package. In `setupListeners` it pads `binding.nestedScrollView` for the bottom system inset through the `addSystemWindowInsetToPadding` extension from `util`. Neighbouring screens are being moved off a mix of similar helpers (`insets.*`, `extensions.*`, `ui.*`) onto one `app.security.ViewInsets` object and AndroidX's `ContextCompat`. This fragment would otherwise be the odd one out, still tied to packages that are on their way out. I alias `ContextCompat` as `ResourceUtils` so the existing call sites in the file stay as they are. This probably works only if those calls match `ContextCompat` static signatures such as `getColor(context, id)` and `getDrawable(context, id)`, so I need to check each use.

For the inset I call `ViewInsets.applyPadding(binding.nestedScrollView, bottom = true)`, as the digital-savings activity does. A sibling fragment uses `applySystemWindowInsets` instead. I should confirm which of the two keeps the view's original padding and only adds the bottom inset. A check on a device with gesture navigation should show the last field scrolling clear of the navigation bar.